Several series screens still use names carried over from movie code. The list-by-type activity holds its adapter in a variable called movieAdapter, and the series, video and episode adapters take a constructor parameter called movies. That misleads anyone reading or changing the series code. Identifiers should describe series, videos and episodes accurately. Behaviour must stay exactly the same.

In ListSeriesByTypeActivity, a one-element array named movieAdapter holds a SeriesAdapter. The element is set in two places. It first receives a SeriesAdapter built over the empty list and is attached to the RecyclerView. Later, when data arrives, the listener callback replaces it with an adapter over reverseListOrder(list) and attaches that one. The array exists so the callback can swap the adapter while the reference stays effectively final. So I keep the array and only rename it to seriesAdapter. I also move the brackets to the type, as in SeriesAdapter[], which is the usual Java form. Both assignments and both setAdapter calls need to use the new name. Nothing else in the method refers to it.

The same naming problem shows up elsewhere. SeriesAdapter keeps moviesList and takes a movies parameter. VideoAdapter and EpsideoAdapter also take a movies parameter. In DetailsSeriesActivity, the retry counter is an unclear i, and each parsed item is named GetDataAdapter2. I rename all of these to match their meaning. I leave EpsideoAdapter's class name alone because other code probably refers to it.

None of this changes behaviour, so the build compiling is the main check. If a test exists, it should still confirm that newly delivered keys show in reverse order, with a, b, c displayed as c, b, a.